The goods edit screen no longer fits the shared base classes and view model it depends on. It reads its GOODS_ID and GOODS_TYPE arguments in the wrong lifecycle hook, and it observes a goods-detail accessor under an old name. It needs to compile and load the goods detail again like the other goods screens.

Right now GoodsEditFragment reads goodsId and goodsType from getSafeArguments inside an initData override. In that same method it builds GoodsDetailViewModel through BaseViewModel.ActivityViewModelFactory and observes getGoodsDetail. The rest of the module is being moved onto a renamed base API. Sibling screens rename their reload hooks to onReload, and permission observers switch to getPermKeysLiveData. The view model now exposes its detail LiveData under a different name. Reading arguments is a separate concern from data setup, so I move it into an initArguments override that calls super first.

The existing comment still holds: a missing argument reads as 0, and initView treats that as invalid and finishes the screen. I still need to check that the base class calls initArguments before initView, or that guard reads fields that were never set. I also need to confirm that getDetail on the view model returns LiveData<GoodsDetail>. A test should open the fragment without arguments and expect it to finish. It should also open it with a valid id and expect the detail to bind.